The full-size picture viewer no longer builds. The image loading library it uses now lives under a different package with renamed classes and methods. The shared app utilities and the base activity have also renamed their preference and progress-dialog helpers. The viewer still calls the old names.

The screen should build against the current library and helpers and behave as before:
- it shows a fallback image when loading fails;
- it loads a remote picture without keeping the activity alive;
- it reveals the save button once the image is displayed;
- it records the gesture hint flag only on first use.

PictureShowActivity implements the loader's listener interface. In initData it creates an ImageDisplayer with ic_launcher as both the placeholder and the fail image. For a local file it calls onImageLoaded itself, because no loader callback arrives in that case. Otherwise it builds a load request from the URL, tags the TouchImageView with it, and asks the application's image loader for a target. It then hands the target a WeakReference to itself and tells it to display into the view. After that it reads the SP_MAIN_NOTIFY_GESTURE int preference and writes 1 if the value is 0. onImageLoaded hides the loading indicator and shows btnSave.

The cause is purely one of naming. The loader's core types now live under com.image.loader.core:
- the listener is ImageLoadCallback;
- the target is ImageLoadTask, created with createTask;
- the target takes its listener through setCallback and renders with into;
- requests come from newRequest;
- the fail image is set with setErrorImage.

AppUtils now exposes getIntPref and saveIntPref, and the base activity's hide call is dismissProgressDialog. The other item views and the news detail screen are moving to the same names, such as setErrorImage and newRequest, so this screen should follow them.

I am doing a straight rename rather than adding a thin adapter that keeps the old listener name alive. An adapter would leave two vocabularies for the same loader across the project, and the other screens are already adopting the new one. Keeping the WeakReference wrapper matters, because the loader may outlive the activity. Only the generic type changes to the new callback interface.

Behaviour must not drift. The local-file branch still calls onImageLoaded directly. The gesture flag still only moves from 0 to 1, using the same key and default. The error image is still ic_launcher.

One loose end is the ImageLoadException import, which still points at com.imageload.core.base.error. I need to check whether that class moved as well. I also need to confirm that the renamed callback's failure method signature still matches what this activity overrides. The other users of the displayer, ImageLoadRequest and AppUtils helpers across the project need the same renames, or the build stays broken elsewhere.

To verify, the screen has to compile. Opening it with a remote URL should show the image and then the save button, and an unreachable URL should fall back to the launcher icon. A local file path should show the save button without any loader callback. Finishing the activity while a load is pending should not leak it. Opening the screen twice should leave the gesture preference at 1, written only on the first visit.